Dragging text out of one of the five answer fields in the Ex_2005_Suffix exercise can break the field's drag handling. The shared drag listener assumes every drag comes from a word tile. Fields should handle only tile drags and leave other drags, like selected text, to their own default behaviour.

Today dragListener on tar1..tar5 casts event.getLocalState() straight to View. It returns true for every action, including ACTION_DRAG_STARTED, and on a drop it copies the tile's text into the field. That works for drags started by the long-click listener, which pass the tile as local state. A drag that starts elsewhere, such as text dragged out of an answer field, probably carries no View as local state. The listener still claims that drag, so the fields' built-in text drop handling is probably bypassed, and the unchecked cast does not hold.

I'll guard at the top of onDrag. When the local state is not a View, I return false so the framework falls back to the target's own handling. An explicit check is better than relying on the cast. I'll also narrow the doc comment to say "every event of a label drag". The same guard and comment tweak belong in the other exercise activities with this listener. A test should check that a tile drop still fills the field and that a text drag out of a field no longer goes through this listener.